The change-password action and its sibling password components spell out configuration as raw strings in several places. These include the portlet name "NewChangePassword_Portlet", the command name "/changePaswordAction", the "successChangePaw" session key, and the exact text "must not be equal to their current password" used to spot a reused password. The same literals are repeated in other commands and utilities, so one typo or rename can quietly break wiring or error handling. The values should be defined once and shared across the module, with behaviour unchanged.

Today ChangePasswordAction registers itself through its @Component properties using the literal portlet name "NewChangePassword_Portlet" and the command name "/changePaswordAction". After a successful change it sets the "successChangePaw" attribute in application-scoped portlet session state. In the catch block it detects a reused password by checking whether the exception message contains "must not be equal to their current password". ResetPasswordConfirmationAction, the captcha and image resource commands, and NewChangePasswordUtil repeat the same portlet names, session key and error text, along with URL paths and date formats. Nothing ties these copies together, so if one drifts, things fail silently. A misspelled session key makes the success page miss its flag, and a mismatched command name leaves the action unrouted.

The module already has a constants class with SUCCESS_CHANGE_PAW, LOGIN_URL and the other URL paths. I'll also use portlet-keys and command-name holders, and reference them from the annotations. Annotation attributes need compile-time constants, so these must be static final Strings concatenated as "javax.portlet.name=" + NewChangePasswordPortletKeys.NEW_CHANGEPASSWORD. The values must stay byte-for-byte identical to today's literals. That includes the existing "/changePaswordAction" spelling, because JSPs probably build action URLs with that name and I still need to check them. While I'm in there, the RESER_PASSWORD_URL typo in the constants becomes RESET_PASSWORD_URL, and its callers have to follow.

ERR_SAME_AS_CURRENT must carry exactly the substring the password policy produces, or the "same-password" branch stops matching and the error falls through to the generic UserPasswordException handling. The success key must match whatever the success screen reads, which probably still uses the literal and should also be checked. A test should confirm that the component properties still resolve to the same portlet and command names. It should also confirm that a reused password still yields the "same-password" session error and that a successful change still sets the session flag.